The payment hub has no coverage for one real-world timing. A user starts a payment and leaves the hub screen while the bank handshake is still running. The bank answers while the hub is in the background, and the user then comes back. In that case the hub should carry on to the login screen rather than sit idle. The suite needs to pin this flow so that a regression, where a late handshake reply is lost while the screen is stopped, gets caught.

The existing tests in CyberPayJobsTest drive a payment from `CyberPay.pay` through the hub while it stays in the foreground, so the handshake always completes while the screen is resumed. What nobody exercises is the lifecycle path: the handshake finishes between `onStop` and `onRestart`, and the hub then has to notice on return that it can move to `LoginActivity`. If the hub only reacts to a callback delivered while it is visible, that reply could be dropped. I want a test that forces this exact ordering, not one that depends on lucky thread timing.

To force the ordering, I build the hub manually with `Robolectric.buildActivity` from the intent `caller` started, and take it through setup, pause and stop. All of that happens while I hold the `CyberPayServer` class lock. My assumption is that the fake bank serializes on that lock, so it cannot answer before the hub is stopped; that needs confirming in the server code. Once the lock is released, I wait until `CBFramework.getHandshakeState()` reports 0, which I take to mean the handshake is done. Then I restart, start and resume the hub. I wait for it to start some activity and assert via `follow` that it is `LoginActivity`. The test needs three imports: `CBFramework`, `Robolectric` and `ActivityController`. It also needs a distinct order number so it does not collide with the other jobs.